Tracking an event can hang the app when the timer happens to check the tracker's queues at the same moment. Both threads stop for good, and the event is never sent. Concurrent tracking and the periodic check should never deadlock, and the event should still reach the server.

Today flushIfNeed is a synchronized method, so it takes the Tracker's own monitor and then calls flush. As I understand the locking, flush and the track calls hold the events map. That gives two orders. The timer thread takes the Tracker monitor and then the map inside flush. A tracking thread already holds the map when it queues an event and then calls flushIfNeed, which wants the Tracker monitor. Each thread waits on the other. I plan to drop the method-level lock and synchronize on this.events instead, so everything in this path uses that one lock. I have to be careful to lock the field and not the events parameter, which shadows it. A nested lock of the same map inside flush is reentrant, so it is harmless. The count check still skips a null list and keeps only the 60-second check.

I still need to check whether anything else counted on the Tracker monitor to guard lastSentTime or flush. A plain reorder of the locks inside the old method would leave two locks in play, so I prefer a single one. A test should recreate the interleaving. A thread holds the tracker monitor, starts a tracking thread, and waits until that thread is blocked on the monitor or has finished. It then calls the public no-argument flushIfNeed. Both threads must end, and the "tap" event must arrive at the server.